The branch records used by topology processing and the CIM and mid-file exporters store topology data in fields named for something else. The begin and end node ids sit in softwareVersion and reportNo, the bus ids at those nodes sit in remark and conclusion, and the area node values sit in startTime, endTime and operatorName. This makes the code confusing and easy to misuse. The topology data should live in fields whose names say what they hold. Exported files must keep the same column order and values.

In CimExporter, the Line section writes machineNo, voltage level, inspector and reviewer, then softwareVersion, reportNo, remark and conclusion, then the pass and fail counts. The flow-line section writes softwareVersion and reportNo after the voltage level. TopoMainProcess fills those same fields from data.currentNodeBegin and data.currentNodeEnd, and from phymodel.getBusIdsAtNode for each node. It also reuses startTime and endTime for AreaNodeBegin and operatorName for the area name. So the exported columns are really node and bus ids, and nothing in the field names says so. The fix is to give ProjectInfo properly named fields: nodeBegin, nodeEnd, busBegin, busEnd, areaNodeBegin, areaNodeEnd and areaName. I then point every writer and reader at them. I could instead add comments or accessors around the old fields, but that leaves them open to misuse.

The column positions in the output must not move. In the Line section I replace softwareVersion, reportNo, remark and conclusion in order with nodeBegin, nodeEnd, busBegin and busEnd. In the flow-line section I replace softwareVersion and reportNo with nodeBegin and nodeEnd. CimExporter2, MidFileWriter's per-language branches and the flow-loss lookups in TopoMainProcess need the same swap, including the empty-string guards and the en.name matching. I still need to check the types of the new fields, since String.valueOf is applied to areaNodeBegin. I also need to check for any code that still reads the old fields for topology data. A test should export one known branch and check that the node and bus values land in the same column positions as before.